When a photo's web page link is edited, the box's content is ignored unless the photo already had a link. A new link typed for a photo without one is thrown away. Also, an https address gets "http://" stuck in front of it. Whatever the user types should be checked and saved, and https links should be kept as they are.

Right now onClick in PhotoEditOkListener reads webPageEdit only when owner.photo.linkSite is already non-empty. Otherwise urlCheck stays "" and linkSite ends up saved empty, so a first-time link is silently lost. The lowercase call also does nothing useful, because urlCheck.toLowerCase() discards its result. Then a prefix test on the raw text adds "http://" to anything not starting with it exactly. That breaks "HTTP://..." and every https address.

I'll base the condition on what the box holds: trim the text first, then check and save it whenever it isn't empty. I'll keep a lowercased copy only for the scheme test and prefix the original text, so the case of the rest of the URL is preserved. An empty or whitespace-only box still saves an empty link.

Tests should cover several cases: a photo with no link getting a new one, an https URL kept unchanged, an uppercase scheme not prefixed again, and clearing the box.